Company IDs such as 1084 for Arena Trans are written as bare numbers wherever the app checks for a specific operator. This happens across the bus, train and ferry view models, fragments and adapters. The values are hard to read, easy to mistype, and changing one means finding every copy. These checks should refer to one shared, named definition per company, and behaviour must stay the same.

In this bus collector view model, 1084 shows up three times. It is in the list inside isCompanyRequirePickupAddress, next to 1161, 1164 and 1384. It is also checked against both the depart and return trip in isArenaTrans. The reader has to know that 1084 means Arena Trans, and the copies could drift apart. Other files hard-code 116, 6725, 7028, 758 and more in the same way. So I am putting one named constant per company in EBConst, using ARENA_TRANS_CID here, and importing EBConst. I leave 1161, 1164 and 1384 as numbers for now, because I have no agreed names for them. I am not creating a separate constants holder per class, since EBConst is already the shared constants class.

Behaviour must not change. isArenaTrans still dereferences selectedReturnTripInfo unless the depart trip is company 1084, and then throws if it is null. The pickup-address list keeps the same membership. The constant must hold 1084 exactly. The other modules need the matching constants: KTM, KAI, Sani Ferry, Violet, VN Railway and the ferry ignore list. A test should confirm that isArenaTrans and the pickup-address check still return true for company 1084 and false for unrelated ids.